The category screen's level-one tabs need two behaviours covered. First, the races page should keep its day title floating over the top of the race list, as the home and live lists already do. Second, on the competition news page, pulling to refresh and then scrolling to the bottom should load the page that follows the refreshed first ten: the last two news items, then the end-of-list row. A refresh must not leave later page loads out of step.

The level-one tab test currently checks only the visible content. The races page must contain certain titles, and a tap must open DetailGameActivity. The news page must contain "新闻第1条：公开赛赛况". Nothing checks that race_day_title sits over rv_game_no_title, and nothing runs refresh and load-more together on rv_game_news. The paging fault is probably in how the news fragment tracks its page: a pull-to-refresh reloads the first ten, but the counter that drives the next request does not go back to match. The next scroll to the end then fetches the wrong page, so rows are duplicated or skipped, or the end row never appears. I still need to look at that fragment's refresh and load-more paths to confirm this.

For the test, counting rows is more precise than checking for a text. I pull on the SwipeRefreshLayout that is the list's parent, settle, scroll the list to its end and settle again. The adapter should then hold exactly 13 items: the refreshed ten, the remaining two and the end row. A stale page would give a different count. For the header, I plan a harness check that one view lies over the top edge of another, the same check the home and live tests use for day_title over game_rv. The method now declares throws Exception because the harness calls it uses may throw.